The Robolectric app tests are flaky because work a test starts in the background keeps running after the test finishes. In-flight HTTP answers, image loads, the app's own threads and the Timer that pull-to-refresh uses to hide its indicator can post to the main looper after the next test has already begun. An old screen's answer then reaches the new event bus, or an old window gets laid out before the new application exists. Each test should start clean, with the previous test's background work finished. Tests also need a way to wait until every pending request has been answered and handled.

Today the test base class resets some state, such as clearing EventBus's `defaultInstance` by reflection. Nothing waits for background work once a test ends. OkHttp calls, RxJava scheduled actions, the stub server, Glide loads and app threads keep going. Whatever they post to the main looper later runs inside the next test. Anything posted before Robolectric sets up the next test is thrown away, so the fix is to let that work finish at teardown. An `@After` method is the right place. There seems to be no clean hook for "all work done" across these libraries, so I'll inspect live threads through `Thread.getAllStackTraces()` and look for frames that belong to the app's work.

I'll treat a thread as busy if any frame's class starts with `okhttp3.internal.connection.RealCall`, `rx.internal.schedulers.ScheduledAction`, `stubserver.`, `com.bumptech.` or `com.zendatra.`. There is one exception. If the stack passes through `android.os.MessageQueue`, the thread is a Looper the app started on a worker to show a toast, and it waits forever, so I count it as idle or teardown would never finish. `java.util.Timer` threads, named "Timer-", need a separate rule. An idle Timer waits with no timeout, so it is WAITING. A Timer with a task scheduled waits for its time, which is a different state. So any non-WAITING Timer thread counts as work. I skip the current thread.

One clean check is not enough, because a finishing call can start another. The teardown loop requires three quiet checks in a row, sleeping 10 ms between checks. It is capped at 1000 iterations so a stuck thread can't hang the suite. Pull-to-refresh's Timer fires after 2–3 s, so the cap has to leave room for that.

I'll also add a public static `waitForAnswers()` for tests whose answers are not shown on screen, or that need two answers in flight to both land. It reuses the existing `waitFor` helper. It requires three checks in a row where no background work is running (ignoring timers) and the main looper is idle. Timers stay out because waiting seconds for a refresh indicator to close mid-test is pointless. To check the change, the suite should pass in order without cross-test leaks. A test using pull-to-refresh followed by another test should no longer pick up stray posts or layout passes.